The BTS startup code and its siblings still reach the Poseidon runtime through the old `PoseidonRuntime.getInstance()` accessor. They also fetch several localized strings with the translator's `translate` call, while the rest of the class already uses `getString`. The platform now exposes the runtime as `PoseidonRuntime.getRuntime()`, so these call sites need to move over. After that, service lookups, runtime property reads and translated messages should behave as before on the current platform API.

In `BtsStartupManager`, two places go through `PoseidonRuntime.getInstance()`. One looks up `SemUI` to invoke a navigation item when message type 613 arrives. The other reads the runtime property named by `TASK_STRINGS[4]` when no snapshot is opening. The same accessor is spread across `SiteLoader`, `BtsStateManager`, `SemUINavigator`, `PmNavigator` and `HelpAction`, and I am switching all of them to `getRuntime()` in the same pass. A partial migration would leave some callers on an accessor that is on its way out.

The translator calls are a second inconsistency. The fatal-error text, the status message passed to `FeatureFlags.setStatusMessage` and the updated dialog message all use `translate`, while `dialogTitle` right beside them already uses `getString`. I am aligning them on `getString`, which probably means the translator type no longer offers `translate`, or at least should not be relied on for it. That still needs a check on the translator's declared type. The keys themselves stay the same, so users see identical text.

I am not adding a wrapper or helper around the runtime lookup. The casts and the call shapes stay as they are, and only the accessor name changes. Other modules not touched here may still call `getInstance()`, so a project-wide search is needed before I am done.

For testing, the checks should cover that:
- the 613 message still navigates using `STRINGS[3]`;
- the runtime property is read only when `snapshot` is false;
- the dialog messages resolve to the same localized strings both when `flag` is set and in the enclosing `else` branch.